The service detail screen shows an empty list. Its ListView never receives any items, even though the fragment already builds a list of service entries. Users should see those services listed above the buy button, so the screen is useful before they purchase.

In ServiceDetailFragment.initView I look up the buy button and the service_detail_listView, and I wire a click listener onto the button. The ListView is never given an adapter, so it renders nothing. The fragment already imports ServiceModel and ArrayList and appears to have a getList() helper that produces the service entries. Only the binding between that data and the view is missing. The adapter that shows these rows is ListViewServiceAdapter, and it takes the list and a context. I will construct it with getList() and getActivity() and set it on the ListView right after the lookup.

That follows the pattern other adapters use, such as ListViewPlanTargetAdapter, which is built from data plus a context. I don't need to write a new inline adapter here. getActivity() is non-null at this point because initView runs while the view is being created. The rest of initView stays as it is. A test should check that the list shows one row per entry from getList().